Several fragments store a value in a throwaway local only to assign or return it on the next line. This happens in the lifecycle subject setup, the RxLifecycle binding methods, the error fragment's fallbacks and the main fragment's state restore. It adds noise without meaning. The same behaviour should be kept while the code reads directly.

In BaseDetailsFragment the constructor builds a BehaviorSubject into a final local named `create` and then copies it into `lifecycleSubject`. Likewise, `bindUntilEvent` and `bindToLifecycle` put the RxLifecycle result into `bs` or `rx` and return that local straight away. None of these locals is used again, and the names say nothing. Assigning and returning the expressions directly keeps the exact same objects and calls. Generic inference for `LifecycleTransformer<T>` still works from the return type, and the subject's type comes from the field.

BaseBrowseFragment has the same constructor and binding bodies, so I clean it up the same way to keep the two bases alike. I also inline `descriptionText` and `buttonString` in ErrorFragment's null fallbacks, and `currentState` in MainFragment's `when`. `state` there is probably a property, so I should check that reading it directly is fine. No test needs to change beyond confirming that lifecycle binding and the fallback texts still behave as before.